The audio source factory API has grown an overload for raw resource IDs next to the Uri-based one, which widens the public surface for little gain. Audio should be created from a Uri only. Callers needing a bundled raw file can still reach it by Uri.

Right now the companion object of AudioSource has two factories. One takes a Context and a Uri and opens the stream through the content resolver, throwing FileNotFoundException with the uri string when the resolver returns null. The other takes a @RawRes Int and opens it with resources.openRawResource. I want only the Uri path. I'm trimming the decoder sources to one input form each in the same pass. ImageSource goes back to drawable resources only, and it loses its Uri overload and the branching in bitmap and getDrawable.

Removing the Int overload also makes the androidx.annotation.RawRes import unused, so it goes too. Any caller still passing a raw resource ID will fail to compile. I still need to search the project for such calls and move them to an android.resource Uri, which the content resolver should be able to open. The Uri factory itself stays unchanged. A test should confirm that creating from a valid Uri still yields a readable stream. It should also check that a null stream from the resolver still surfaces as FileNotFoundException carrying the uri text.